Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` or `(LinearLayout)`. Newer Android SDK and support-library versions make these casts unnecessary, so the IDE and lint flag every one as redundant. That clutters the warnings and makes the view-holder code noisier to read. I want the redundant casts gone everywhere, including `HeaderFragmentTest`'s list adapters, with no change in behavior.

In `HeaderFragmentTest` the item and header view holders fill their fields from the inflated row through `convertView.findViewById(...)`, and each call is cast to `TextView` or `LinearLayout`. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings. I'll drop the casts and keep the same ids (`tv_index`, `tv_heading`, `color`, `v_color`, `item`) and the same fields. The same cleanup is needed wherever the pattern appears: `SectionTitleActivity` (toolbar, drawer, navigation view, list, and its own holders), `HeaderListAdapter`, and the RecyclerView adapters. I'm not adding a view-binding library or a helper method, because this is a mechanical cleanup and the generic call already gives the typing I want.

The one risk is a field whose declared type doesn't match the real view. With the old explicit casts a mismatch surfaced as a `ClassCastException` at the cast. Now the implicit cast at the assignment fails the same way at runtime, so behavior is equivalent. I should still check that the field declarations in `ViewHolder` and `HeaderViewHolder` match the layouts. This also relies on the compile SDK being new enough for the generic signature, which is probably already true. A test only needs to confirm the header and item rows still inflate and bind their index, title and color views without exceptions.